The paging lists in the friend history screen and the traffic message screen each keep a separate "loading" flag next to the progress bar. Both exist only to stop the next page loading twice while a fetch is running. The flag and the bar can drift apart. Paging should be gated on one source of truth, the progress bar that already signals a fetch is underway, so duplicate page requests stay blocked.

Right now FriendHistoryActivity sets `loading = true` in the same method that makes `friendHistoryProgressBar` visible and starts the `TaskWork` thread. The handler hides the bar with `View.GONE` and then clears `loading`. The fling check loads the next page only when `cnt == lvp + 1 && !loading`. So the boolean always mirrors the bar's visibility, and it is redundant state that has to be set in step with it. TrafficMesAct does the same with `mProgressBar01`, and it also checks `lastPage` there. I'll drop the field and ask the progress bar directly with `getVisibility() != View.VISIBLE`. The view already carries the state, and it is only touched on the UI thread.

One edge case is any path that hides the bar elsewhere, or never hides it, for example an error branch in the handler. The old flag had the same exposure, since it was cleared right after the bar was hidden, so behaviour should match. Still, I'll check that every handler case reaches the hide. A test should fling to the last row twice while a fetch is running and confirm that only one page increment and one request happen. It should also confirm that paging resumes once the bar is gone.